LessonPackRulesDialog does not compile. It overrides BaseDialogFragment's members as Kotlin properties, but the base class exposes them as functions. It also sizes itself through an unclear utility, `j_2.a`. The dialog should build again and still show the lesson-pack rules at 362 by 320 dp, using the same readable helpers the other screens use.

The dialog currently overrides shouldInject, customLayoutId, dialogTitle, dialogHeight and dialogWidth as properties with getters. The other fragments are moving to function overrides such as shouldInject(), getScreenName() and getLayoutId3(), so BaseDialogFragment probably declares getter-style methods too, and it still needs a look to confirm the exact signatures. I'll match them as functions: getCustomLayoutId() and getDialogTitle() return nullable types, and getDialogHeight() and getDialogWidth() return Int. Keeping properties and fixing the base class instead would put me out of step with every other screen.

For sizing I'm replacing `j_2.a(362f)` and `j_2.a(320f)` with ConvertUtils.dp2px, the same call ReportEventItem and VipFragment now use for dp-to-pixel conversion. The layout resource, the "lessonPackRules" title, the false inject flag and onViewReady stay the same. A check should confirm that the dialog opens with the rules layout at 362dp by 320dp converted to pixels, and that no injection is attempted.